When `EmptyView` is declared in a layout with the `empty_text` attribute, the text never appears. Only the image attribute has any effect today. The view should show the text given in XML, so that empty-state messages can be set in layouts instead of only in code.

In the constructor I read the styled attributes. `empty_img` is stored in `imgRes` and applied to `mImage`. `attr.getText(R.styleable.EmptyView_empty_text)` is also called, but its result is thrown away, so the XML text is lost before `recycle()`. The fix is to keep that value in a local and apply it once `mText` has been found after inflating `view_empty`. I can't touch the text view before inflation. I route the value through the existing `setText` method rather than setting `mText` directly, so any logic that method has still applies. I should check what that logic is.

If the attribute is absent, `getText` returns null. In that case I skip the call and leave whatever default text the inflated layout has. A test should inflate the view with `empty_text` set and check that `mText` shows it. A second test without the attribute should check that the layout's default text is unchanged.